PointSeries still depends on the older double-list type and on string-builder and null-check helpers that the rest of the geometry code is moving away from. Its xs and ys should use the same shared double array list that paths and gradients now use. Its toString should build its text directly, with the standard Kotlin null check. This keeps the point lists consistent with the other collections.

Right now PointSeries stores xs and ys as collections.DoubleList and creates them with the requested capacity. toString begins with StringBuilders.startWith('[') and checks the result through an oddly named helper, FaMeZKv.gh2VcET.dCcIbiuK, before returning. Other classes are moving to app.collections.DoubleArrayList: Path holds its coordinates in one, and GradientSpec its stops. IntPointSeries already uses IntArrayList. PointSeries is probably the odd one out, and anything that passes its lists to path or gradient code would otherwise need to convert them. I'll switch both fields and the constructor to DoubleArrayList(capacity). toString will start from new StringBuilder().append('['). The null check becomes Intrinsics.checkNotNullExpressionValue with the same "sb.toString()" message, which matches what IntPointSeries gets.

The fields are public final, so any caller that reads xs or ys as DoubleList has to be updated. I still need to search for those. The getters and the loop in toString read .size, and DoubleArrayList exposes a public size field (Path uses it), so that code should compile unchanged. A test should check that toString still prints the bracketed (x, y) list, including "[]" when the series is empty, and that the default constructor still works.